The application class only offers static setup helpers and never runs them, so launching the game does no setup: no base data requests, no logged-in member restored, no crash reporting, no analytics session. The login broadcast also calls an unclear EventBus method instead of posting. Starting the app should set all of this up once, automatically.

Today FDApplication extends SXBaseApplication and holds a static init(Application), which calls BaseDataRequest.init among others, plus a login-member path that refreshes the member. When memberId is positive, that path calls EventBus.getDefault().c(loginMember). The name c is unclear and is not the bus's normal publish call. Subscribers waiting for the member most likely never hear about it, so I switch it to post. Nothing calls these helpers at process start, which is why the app comes up without base data or a restored login.

The fix is to override onCreate. It calls super first so the base class finishes its setup. Then it stores the context in AppContextHolder, runs init(this) and initLoginMember(), and starts crash reporting and the analytics game session, both passed AppFlags.debugEnabled. I keep the static init instead of moving its body, since other callers may still use it; I still need to check who does. A test should confirm that a logged-in member with a positive id is posted exactly once, and that a null member or id 0 posts nothing.